The roll handlers and the turn handlers for the automated colours are cluttered with calls to `TurnFlow.doNothing()`, and in places with dead `else if` branches that repeat a condition already tested. The calls make it hard to tell which steps actually matter after a roll. I want these no-op calls and dead branches gone across all colours, with no change to how rolls are applied or how pawns are chosen.

In the green handler, the six-roll path calls `TurnFlow.doNothing()` right after `applyValue` in three places: the first-six branch that sets `dirty`, the dirty branch, and the nested dirty branch before the `foundJust` check. Red has the same pattern. Yellow's doc comment says it alone skips `doNothing` in its dirty branches, yet it still calls it in the first-six branch and before the pre-first-six `pushRoll`. The name suggests no effect. I still need to confirm that `doNothing` in `TurnFlow` has an empty body before removing all of these calls. If it does, removing them at every call site is cleaner than giving it a body or leaving it only on some colours. It also lets me drop yellow's comment about being different.

The turn handlers need the same treatment. `TurnHandlerTwo` and `TurnHandlerThree` call `doNothing` at the start of both the six and the under-six branches. They also have `else if (capturePair != null)` and `else if (waiting != null)` branches that can never run, so those go too. The numbered comments become plain ones, and the temporary `pawn` local can be inlined into `DieClickListener.select`. Other handlers probably share the pattern and need the same pass. A test should pin down the observable behaviour. After a 6 with a pawn at progress -1, `foundJust` should still block the automatic move. `pushRoll` and `applyValue` should still run once each per roll. Capture-first selection should be unchanged.